The coupon screen, like the other mine-module screens, no longer compiles. Its calls still use the old generated binding name for the title bar and the old name of the tab adapter's selection setter, and both names have since changed elsewhere in the project. The screen needs to build again and keep behaving as it does now: centred title, back button, three tabs in one row, and the selected tab tracking clicks.

MyCouponActivity reaches the title bar through binding.titleBar and marks the active tab with commonAdapter.setSelectPosition, both at startup and in the item click listener. The same rename is happening across MyCurrentOrderActivity, MyFavouriteActivity, PickGoodsDetailActivity, MyWareHouseActivity and WriteEvaluateActivity. There the binding field becomes titlebar, which probably means the layouts now use the id titlebar. ClassifyTitleAdapter's setter also seems to be called setSelectedPosition now. So I only need to update those call sites. I don't want to add a compatibility alias on the adapter or rename the layout id back, because the rest of the module is moving to the new names anyway.

Nothing else here changes. The three-column GridLayoutManager, the showListFragment call and the CouponFragment status updates on click all stay as they are. I still need to check that the coupon layout really uses the titlebar id and that setSelectedPosition keeps the old highlight-and-refresh behaviour. A quick check would be that the activity builds, the first tab is highlighted at start, and tapping another tab moves the highlight and resets the fragment's list.